The fragment that shows a just-saved image, with buttons to set it as wallpaper for the home screen, the lock screen or both, is named as if it were a video screen. Anyone reading MainActivity, the back handling, the state saving or the tests is misled into thinking it plays video, and the comments and log output repeat the confusion. The class should carry a name that says it is the image preview. Behaviour must stay exactly as it is: same state code, same back navigation, same restore after recreation.

Right now MainActivity refers to VideoFragment in five places. It imports it. It rebuilds it for fragment code 9 when extras exist and falls back to HomeFragment when they don't. It saves its state with extraCurrentFragment set to 9. It creates it through newPreviewInstance in showImagePreview. It forwards back presses to its handleBack. The class itself only shows an ImageView with wallpaper buttons, and its own doc comment calls it a preview. So the name is simply wrong, and nothing about behaviour needs fixing.

I'm renaming the class to PreviewFragment and updating every reference. I'm not adding a new class and leaving VideoFragment as an alias, because that would keep the confusing name alive. The integer code 9 stays unchanged. It is written into saved bundles, and changing it would break restoring a preview that was saved before an update. The comment on the case 9 branch should say "preview" rather than "video screen". That branch still needs its null-extras fallback, since the preview can't be rebuilt without the bundle it was opened from. The instanceof checks in saveState and in the back handler have to switch to the new type together. If one is missed, that check still names VideoFragment, which will no longer exist, so the build fails.

Elsewhere, the moved class file, LaunchApp's screen walk and PhotoDetailTest all name the type, so they change as well. I should still search the project for any remaining mention, such as layouts or other callers. The tests should keep checking three things: saving from the pager opens the preview with the saved file's Uri, back returns to PhotoFragment, and after activity recreation the screen is again the preview with the same Uri.